GroupDetailView has a callback named `removeDevices`, but the interactor calls it to hand over a filtered list of devices the user can pick from. The name and the interface doc suggest removal, which misleads implementers such as SceneDetailsActivity. Rename the callback so its name states its real purpose.

Today GroupDetailsInteractor loads devices through `deviceRepo.loadDevicesAsync`. In the callback it drops sensor-range device types, then passes the rest to `view.removeDevices(filteredList)`. SceneDetailsActivity implements that callback by filtering the list further with `Utility.filterDevicesByMode` when it already has devices. Nothing in that path removes anything: the list is what the user may select. The name, and the interface doc line claiming the view "can remove several devices at once", are both wrong. I could keep the old name and fix only the comment. But implementers read the method name, so renaming to `showSelectableDevices` is clearer and costs little.

The rename is purely mechanical. The signature stays `ArrayList<WiSeDevice>`, and the behaviour does not change. I also need to reword the interface Javadoc. Every implementer of GroupDetailView and every caller must be renamed together, or the build breaks, so I still need to check for other implementers. A test would pin down that the interactor delivers the sensor-filtered list through the renamed callback.